The revenue message view holder in the chat room no longer compiles against the current shared helpers. The ellipsizing utility, the span-format entries and the error logger were changed elsewhere, and this holder still calls them the old way. Update the holder so that it builds and keeps working the same as before: revenue messages should still truncate around the lottery badge, and highlight spans should still apply.

Right now the holder calls `ChatRoomMsgUtils.ellipsizeContent` with `maxWidth`, `OffsetWidth`, `tv` and `msg`. It stores the result in a `Pair<Boolean?, CharSequence?>` and builds the `SpannableStringBuilder` from its `second`. It then walks `spannableTextFormatList` and reads each entry's `position` as the span start. When a range falls outside the text, it calls `AppLog.logError` with two arguments.

The helper is now `ellipsizeMessage` with parameters `v`, `msg`, `maxWidth` and `metaWidth`, so I pass the TextView, the message string, the max width and `lotteryWidth` under those names. The explicit `androidx.core.util.Pair` import has to go. The file's `Pair(false, "")` and the `.second` access should then resolve to Kotlin's own `Pair`, which probably matches what the new helper returns. I still need to check that return type, rather than assume the old import fit.

The format entry's start field is now `start`, so `index` reads `it.start`. The bounds check against `msgLen` and the rule that skips spans at index 0 stay as they are. `logError` apparently needs a third argument for the throwable, and I pass `null` because there is no exception here.

I am deliberately keeping this a mechanical rename and not touching the truncation logic. A test should confirm that an overlong message still ellipsizes with the badge width reserved, and that spans land on the same characters as before.